Several infrared-controller screens explicitly cast each entry from `hwzfqResult.getInfraredlist()` to `HwzfqInfo` before reading its type or index. The repeated casts clutter the loops and hide what type the list holds. Callers should read entries directly, with the element type known at compile time.

Right now, in the loop in `ZdyControlActivity`, each entry of `getInfraredlist()` is cast to `HwzfqInfo` twice. One cast is for the `getType() == tvType` check and one is for the `switch` on `getIndex()`. Cases 0 onward then enable the matching zdy icons. The casts suggest the list comes back raw or as `Object`. The cleaner fix is probably to give `HwzfqResult.getInfraredlist()` a generic element type of `HwzfqInfo`, which needs checking in that class. I prefer that to adding a helper or keeping the casts. With the type on the getter, each call site reads `getType()` and `getIndex()` directly and the `HwzfqInfo` import is no longer needed.

The same casts appear in `DsDetailActivity`, `DsControlActivity`, `ZdyDetailActivity`, `BwHwZfqActivity` and `HwzfqconfigActivity`, so all of them change together. Behaviour must stay the same. Entries of other types are still skipped, and out-of-range indexes still fall through the switch. One thing needs a check: if anything fills the list with non-`HwzfqInfo` objects, the failure just moves rather than disappearing. A useful test builds a mixed-type result list and asserts that the same icons and flags are set as before.